NotificationItemViewModel still types its shared clientTime field and constructor parameter as n_2<String>, an unclear type, while the adapters and bindings that build and consume it are moving to the standard data-binding API. It should take the standard observable string field so the pieces agree and compile together.

Right now NotificationItemViewModel imports f.k.n_2 and declares both its public clientTime field and its constructor's last parameter as n_2<String>. The parameter is already named observableField, which suggests this is the data-binding ObservableField under an unclear name. CustomEmployeeAdapter and SelectEmployeeAdapter are switching their clientTime to androidx.databinding.ObservableField<String>, and WorkingHoursItemBinding now takes this view model through setAdapterOnBindViewModel. So the old type would no longer line up with what callers hand in.

I'll swap the import and the two type mentions for ObservableField<String> and leave the rest alone. That means Context, AlertItem, TimeFormatter and the assignments stay as they are. A wrapper or adapter layer that keeps n_2 would only hide the mismatch. Anyone constructing this class, probably the notification adapter, still needs a look to make sure it passes the same ObservableField. A test should build the view model with an ObservableField and confirm clientTime is that same instance.